Several Robolectric test classes (SearchTest, BrowseTest, GeneratorTest, CardListsTest, and probably others) each carry their own identical private copies of the helpers that let the main looper and background work run, wait on a condition with a timeout, and simulate a finger tap on a view. The copies drift easily and clutter every test. I want one shared set of these helpers in the test support code, used by all the test classes, with no change in how they behave.

Each test class today defines the same three private static helpers. `idle` runs ten rounds: each round advances the main looper by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 10 ms so real background threads can make progress. `await` polls a `BooleanSupplier` and calls `idle` between checks, throwing `AssertionError("timed out")` after 20 seconds of wall-clock time. `tap` dispatches an ACTION_DOWN and then an ACTION_UP `MotionEvent` at (1, 1), 50 ms apart, and then idles.

AppHost is already the package's shared test-support class, holding the provider registration, so I'm moving the helpers there as package-private statics. A new base class would force every test to inherit from it, which I want to avoid. I'm keeping the bodies byte-for-byte identical so that no timeout or timing changes under existing tests. AppHost gets the imports for `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `View`, `Duration` and `BooleanSupplier`.

Each test class drops its copies, static-imports `await`, `idle` and `tap` from AppHost, and sheds the imports it no longer uses. Those imports differ per file. GeneratorTest still builds its own touch events, so it keeps `SystemClock` and `MotionEvent`. BrowseTest and the others keep `shadowOf` where they use it directly. The rest of the test classes still need checking for leftover copies. Success means every existing test compiles and passes unchanged.